Several classes carry casts that do nothing: typed iterators whose results are cast back to their own type, and arithmetic wrapped in a float cast. The same clutter appears elsewhere in the project. These casts obscure the real types and add noise to code reviews and warnings. Remove them without changing behaviour.

In TagCloudView, the duplicate-removal loop walks two `Iterator<Tag>` instances and casts each `next()` result to `Tag`. The generic type already guarantees that, so the casts are pure noise. In the touch handler, `mAngleX` and `mAngleY` are computed as `(float)(dy / radius)` times `tspeed` times `TOUCH_SCALE_FACTOR`. I believe `dy` and `radius` are floats here. Even if they were ints, the cast applies after the division, and the product with the float operands comes out the same. Dropping it therefore cannot change the angle values, and the worked example in the comment still holds.

The other classes get the same cleanup. They have casts on `Preconditions.checkNotNull` results and on the factory return, plus a `Collection<SdkComponents>` cast on `getInstances().values()`. Removing that last one makes the `java.util.Collection` import unused, so it goes too. That cast is only redundant if `getInstances()` is properly typed, so I still need to confirm that. Nothing here changes behaviour. A clean compile with no new unchecked warnings is the main check, and existing touch-rotation and dedup behaviour should stay the same.